When someone edits a saved address and changes only the name, leaving the region alone, the saved address loses its real region codes. The province code gets set to the province's name, and the city and district codes go out empty. An edit that touches only the name should keep the stored region codes, so that addresses stay valid for later use.

In EditAddressFragment, the form for an existing address builds fresh BaseRegionVo objects for province, city, district and street from the stored item. This way SaveTask has non-null values when the user does not pick a region again. Each object gets only its name, except province, whose regionCode is set from item.getProvince(), which is the name and not the code. City and district never get a regionCode. So a plain rename sends the province name as the province code and nothing for the other two. The fix is to fill province.regionCode, city.regionCode and district.regionCode from item.getProvinceCode(), getCityCode() and getDistrictCode(). Forcing the user to pick the region again would also avoid the bad save, but it breaks the point of keeping the region objects. The comment above that block also needs updating. Street keeps only its name. I should still check that the address item carries those code getters and that SaveTask reads regionCode from each object.

The test lives in AddressTest. It gives the second stored address (张三's) real codes on the fake server: 330000, 330100 and 330106. It opens that address from the list, changes only the name to 张三丰 and saves. It then finds the record with recipientId r-2 and checks that the new name and all three codes came through unchanged.